The competition bulletin still identifies the user through AccountHelper.getUserId(). The rest of the SDK is moving to the account's qid as its single user identifier. The bulletin should use the same identity, both to tell when a different user has logged in and when it hands the user to the planning display.

Right now the bulletin initializer uses AccountHelper.getUserId() in two places. The first is the check that clears the cached bulletinUrl and updates lastUserId when a different logged-in user shows up. The second is the id passed to PlanningManager.show. Elsewhere the SDK now uses AccountHelper.getQid(): the second bulletin initializer, the loan launch in BulletinHelper and the phone-binding view all switch to it. Mixing the two identifiers here could compare ids of different kinds, or hand PlanningManager an identity the other paths don't use. So I switch both uses to getQid().

The null guard stays, so a logged-in user with no qid leaves the cache as it is. lastUserId now holds a qid. One edge case: if the id stored before the switch was a userId, the first comparison clears the cache once, which is harmless. A test should pin down that a second login with a different qid resets bulletinUrl and that the same qid keeps it.